The test driver that walks the app from launcher to the main screen won't compile unless the main app activity is on its compile classpath. It imports that activity class directly, and `startToMain` and the activity-waiting helper are typed against it. This ties the shared driver to one module's code, so it can't be built or reused where that class isn't visible. The driver should still run the full start (launcher, licence dialog accepted, permissions, main screen) and check that the right screen opens. It should do this without referring to the main activity's class at compile time.

Right now `AppDriver` imports `MainActivity` and `startToMain` returns it through `next(MainActivity.class)`. The generic `next` waits for `getNextStartedActivity()` to return an intent. It compares the intent's component class name with `type.getName()` and starts the activity through `start(type, intent)`. The comparison only ever needs the name. The class object matters only for starting the activity and for the return type. That is the one reason the driver depends on `MainActivity` at compile time.

I want a `next` overload that takes a fully qualified class name. It keeps the same check and the same failure message. It loads the class with `Class.forName(...).asSubclass(Activity.class)` and starts it. The typed `next(Class<T>)` becomes a thin wrapper that casts the result, so existing callers keep working. I also considered a raw `Class<?>` parameter or reflection at each call site. Both would still make callers write the class name somewhere. A name-based lookup keeps the check in one place. I'll put the main activity's name in a constant, and the licence dialog's name too, since `startToMain` already passes that dialog as a string. The intent-waiting step should go through a helper that only returns the next started intent. The non-starting variant further down probably wants the same wait, so that still needs a look.

Edge cases: if the intent has no component, the name is null, `className.equals(null)` is false, and the assertion fires as before. A `ClassNotFoundException` is wrapped in an `AssertionError`, so a wrong constant fails the test clearly instead of needing a checked throws clause. `Class.forName` uses the driver's class loader. Under Robolectric that is probably the instrumenting loader that also loads the app, but it's worth checking. `startToMain` now returns `FragmentActivity` through a cast. I still need to confirm that the main activity really extends it.

Callers of `startToMain` that used main-activity-specific members have to change in the other files. They must either work through `FragmentActivity` or look the class up themselves. A test should pin down three things. The full start still lands on the main screen by name. `next(String)` fails with the "expected … to be started" message when a different activity opens. The class-typed `next` still returns a correctly typed instance.